When the weight file is read, each input and output has a scale flag. It is turned into a boolean with a redundant ternary that returns true or false from an expression that is already boolean. This is noise that static analysis flags and that slows reading. The conversion should be stated directly, with parsing behaviour unchanged.

In the reading loop of WeightFile, each of the I inputs and K outputs has three lines: a max, a min and a flag value x. The flag is cast to int and compared with 1, then passed through a ternary, "? true : false", before it is stored in isLogI or isLogK. The comparison already gives a boolean, so the ternary adds nothing. I'll assign the result of (int) x == 1 directly in both loops. That keeps the two loops alike and keeps the meaning the comment describes.

Behaviour must not move. Truncation still happens before the comparison, so 1 and 1.5 still mean log, and 0, 2 or 0.9 still mean linear. Negative values such as -1.5 truncate to -1 and stay linear. Nothing else in the file needs to change. A small test that parses a weight file with flag values 1, 1.5, 0 and 2 should fix the expected isLogI and isLogK results, so any later change to the truncation rule gets caught.